The announcement list task still builds its cached, online and offline responses and its outgoing protobuf request from the request's tag and its generic body. The other network tasks in the messaging layer key their requests and responses by command and send the request's serialized body bytes. Because of this mismatch, announcement list responses may not reach listeners registered by command, and the request body may not be the encoded payload the server expects. The task should behave like the other tasks.

Today this task first tries a cached AnnounceListInterface. If it parses, the task sends a ContentRequest marked as a cache result, with type 1. It then builds a ProtobufRequest and, when the network is up, calls AdvertisementCacheEntry.sendRequest and copies the error number into the response. When the network is down, it returns the cached list, if there is one, with error -10. Every ContentRequest and the ProtobufRequest are keyed with request.getTag(), and the body passed in is request.getBody(). The rest of the messaging layer is moving to getCmd() as the key and getBodyBytes() as the payload: the sibling detail and curve-point tasks, the remind and new-message tasks, and ProtoRequestTask. So this task now uses a different identifier and possibly a different body type, and responses probably get dispatched under the wrong key.

The fix is to swap the identifier and the body source at each construction site and leave the control flow alone. That covers the cache response, the outgoing request, and both network branches. I could keep getTag() and map it to a command somewhere else, but every sibling passes getCmd() directly, so matching them is the least surprising option.

Edge cases keep their current behaviour. A failed cache parse is still skipped. The offline response can still carry cached data with -10. A null network response still leaves the list as it was. Other tasks that still call getTag() or getBody() probably need the same sweep; I need to check that getTag() and getBody() are still used or can be retired. A test should confirm that the cached, online and offline responses all carry the request's cmd, and that the outgoing ProtobufRequest gets the body bytes.